The settings screens start loading the repository every time they are shown, often two loads at once. Those loads run side by side and refill the lists over each other. The repository should load only once, and a second request should wait for the first to finish.

Right now FetchAllEntitiesCoroutine calls repository.fetchAllEntities() straight away. hiddenCategoriesCoroutine does the same from a viewModelScope.launch on Dispatchers.IO whenever repository.isFetched is false. Nothing coordinates these calls. When two screens come up together, both fetches run at once and each refills the group lists while the other is still writing them. Every later view also fetches again.

I want a single entry point on SettingsViewModel that holds a kotlinx Mutex around the fetch and skips it once repository.loaded is true. A caller that arrives during a fetch then suspends on the lock and finds the data already there, so there is no second refill. Checking a flag without a lock would still let two callers pass the check together. The lock is per view model, which probably matches the screens that share it. Both callers have to switch to the new method. I still need to confirm how `loaded` and `isFetched` differ and where `loaded` gets set. A test should start two fetches concurrently, assert the repository fetch runs exactly once, and check that a later call does nothing.